Two bugs on the sheet details screen. First, unfollowing an observer sends the sheet's id to the delete-focus call instead of the id of the focus record, so the unfollow does not target the right record. Second, when paging the information list and the next page comes back empty, the information section disappears, even though items loaded earlier should stay visible.

In unfollowObserver I already bail out when focusInfo is null, but deleteAllFocus then gets sheetId.toString(). The focus record has its own id on focusInfo, and that is probably what the endpoint expects. Passing focusInfo?.id is the direct fix, and the earlier null guard makes the safe call harmless. I should still check that deleteAllFocus takes a nullable String, and that focusInfo.id has the right type.

For paging, the takeIf on it.data only builds the ITEM_INFORMATION SheetDetailsContent when the page is non-empty. So with loadMode 2, an empty page drops the whole section, even though pageData still holds everything loaded before. I'll add an elvis fallback. When loadMode is 2 and pageData is not empty, set it.data to pageData and add the section the same way the non-empty branch does. An empty first load, or a refresh that comes back empty, should still show no section, so I'm not adding it unconditionally. pageData itself is left alone in that branch. I'll update the comment to match.

A test should cover three cases: page 1 with items followed by an empty page 2 keeps the section with page 1's items; an empty first load adds no section; and unfollowing sends the focus id.